Several activities track a runtime-permission state in a field whose name is misspelled and misleading: it suggests a camera-only flag, but in places it guards phone calls, map screens, or a mix of permissions. The field should get a correctly spelled, accurate name everywhere it appears, with no change in behaviour, so the permission code is easier to read and search.

In ProductPageActivity the string field falg_camera_permission starts at "0". It is set to "1" when every requested permission is granted and back to "0" otherwise, and call_permission sets it to "1" in its fallback branch. The field gates both the map click handler and the dial handler. So it is really a general "permissions granted" flag, and "falg" is a typo. The same pattern appears in MyChatActivity, where it only guards CALL_PHONE, and in Update_product, where it guards the map picker and the photo dialog. I'll rename it to permission_flag in all three.

I'm keeping the rename purely mechanical. Turning the string into a boolean, or fixing the dial handler that reads the flag right after a possibly asynchronous permission request, would change behaviour and belongs in its own change. Each field is package-private rather than private, so renaming every read and write within each file might miss uses elsewhere in the package. Still, I'll search the project for any other remaining references. A successful build is the main check, and a quick manual run of the call and map buttons should confirm nothing else changed.